The generated-style binding classes, including OtpVerificationBinding, call and override ViewDataBinding methods under short, unclear names such as D(), G(), I(), L(), N(), K() and p(). Nobody reading them can tell which hook executes bindings, which reports pending work, or which requests a rebind, and the comments repeat those names. They should use the standard data binding API names and signatures, so the lifecycle reads plainly, the overrides line up with the library, and the comments describe real methods. Behaviour (dirty flags, listener attachment, property notification) must stay the same.

Today the constructor gathers views through ViewDataBinding.K(component, root, 17, null, sViewsWithIds), creates mCallback41 and mCallback42, and calls I(). I() sets mDirtyFlags to 0x2 under the lock and calls N(). D() reads and clears the flags under the lock, then sets mCallback42 on btnSubmit when bit 0x2 is present. G() reports whether any flag is set. The viewState setter ORs in 0x1, calls p(13), then super.N(). Read against the androidx API, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and notifyPropertyChanged. The @Override annotations probably only hold if the base class declares the short names, which makes the code hard to follow and may not build against the library as it is.

I am renaming each call and override to its API name rather than adding wrapper methods that forward the short names. Wrappers would keep both vocabularies alive and leave the real hooks untouched. L needs more than a new name. The library's onFieldChange takes (int, Object, int), while the current override takes (int, int, Object), so I am reordering the parameters to match. The body still switches on the first int and still has only a default branch.

The comments have to follow the new names. The constructor note says both listeners are assigned before invalidateAll() sets the flag that executeBindings() reads. The note in executeBindings says only bit 0x2, set by invalidateAll(), reattaches the listeners. The same rename runs through the other binding classes, such as OrderNowBinding, MainBinding and ShoppingCartPlaceholderBinding. In that last class O becomes setLifecycleOwner, E becomes executePendingBindings, and the direct Q0 assignment becomes setContainedBinding. Further bindings probably need the same treatment, and I should search the whole project for any remaining single-letter calls.

A test should pin down that behaviour did not move. Right after construction, hasPendingBindings() is true. executeBindings() sets the listener on btnSubmit because bit 0x2 is set, and afterwards hasPendingBindings() is false. Setting a new viewState makes hasPendingBindings() true again and notifies property 13. The next executeBindings() pass after it does not touch the click listener, since only bit 0x1 is set.